ShareCardTask does not build cleanly against the AndroidX and Apache Commons libraries the project now uses. It extends a raw AppProgressTask and calls methods with unclear short names for the fragment's activity and the empty-string check. Sharing a rendered card image should compile and work as before.

Today ShareCardTask extends AppProgressTask with no type arguments. Its onPostExecute(String result) therefore doesn't line up with a typed generic result, and @Override depends on the raw signature. The body checks the result with b.a.a.b.a_2.a and reaches the hosting activity through fragment.i(). Those names mean nothing under the current library set. The neighbouring listeners and fragments are moving to getActivity(), getResources(), and real AndroidX and Commons APIs, so this task has to follow. I'll parameterize it as AppProgressTask<Void, Void, String>, so the String result is typed and onPostExecute(String) overrides properly. I'll also use StringUtils.isEmpty from commons-lang3 and fragment.getActivity() for the chooser, the string resource and scanMediaFile.

The behaviour stays the same. On a non-empty path it builds an ACTION_SEND intent with type image/png, puts the file Uri in EXTRA_STREAM, starts a chooser for it, and then scans the file. One edge case is worth noting: getActivity() can return null if the fragment is detached before the task finishes. The code doesn't guard against that, so it probably needs a look. A test should check that an empty or null result starts nothing, and that a valid path launches the chooser with that file's Uri.